Some spots in EditCardActivity carry small bits of clutter that make the photo and save code harder to read than it needs to be. These include one-use local variables for a field name and a view id, redundant parentheses around string assignments, a fully qualified MediaStore reference, and a cast to Button that is only used to read a tag. The code should be tidied so it reads plainly, with no change in behaviour. The same photo field should be loaded, the same URLs built, the same views updated and the same dynafield tags read.

Right now the contact-population code declares a final local `fieldName` set to "homePhotoURL" and uses it exactly once, in the call to `displayPhoto`. The two `after` callbacks that finish the photo upload and photo removal each declare a final int `id` equal to `R.id.editHomePhotoURL`, only to pass it straight to `findViewById`. In `displayPhoto` the three reassignments of `photoUrl` wrap their right-hand sides in parentheses that do nothing. The camera-result branch calls `android.provider.MediaStore.Images.Media.insertImage` with its full package name. The dynafield save loop casts the view to `Button` and then to `String`, with extra parentheses, just to call `getTag()`.

None of this is a bug. It is noise. The one-use locals give no name that the literal or the resource id doesn't already say. The `fieldName` local in the population block also shares its name with the `fieldName` string in the save loop, which means something else there, so dropping it removes a small chance of confusion. I'll inline the literal and the resource id, remove the parentheses, and call `getTag()` on whatever `findViewById` returns. `getTag()` is defined on `View`, so the `Button` cast adds nothing, and the `String` cast stays because `getTag()` returns `Object` and the tag is assigned to the `String` variable `fieldName`. One option would be a shared constant for "homePhotoURL" or for the photo view id, but each appears in only a few places and the task is to simplify, not to add new names.

For the short `MediaStore` reference to compile, `android.provider.MediaStore` has to be imported. I need to check the import block. If the import is missing, I'll add it. If `MediaStore` is already imported because it is used elsewhere, nothing more is needed. Inlining the id inside the anonymous `after` methods is fine, since `R.id.editHomePhotoURL` is a static constant and was never a captured local that mattered.

Edge cases are mostly about keeping evaluation the same. The parenthesized concatenations are identical without the parentheses, so the `startsWith("http://")` prefixing and the choice between "&style=square&size=140" and "?style=square&size=140" behave exactly as before. The empty-URL check is untouched. Dropping the `Button` cast changes one thing: a view that isn't a Button would no longer throw ClassCastException. In practice `btnDynaType` is presumably always a Button, so nothing observable changes.

Because the behaviour should stay the same, the checks are regression checks. Editing a card with a stored home photo URL should still load it with the square 140 parameters, appended with "?" or "&" depending on whether the URL already has a query. A URL without "http://" should still get the prefix. The upload and remove callbacks should still update the same `WebImageView`. Saving dynafields should still look up each field type by the button's tag and enforce the per-type counts as before.